The Volley JSON requests in VideoListFragment and the other list, search and collection screens pass a bare 0 as the HTTP method. Readers have to remember that 0 means GET. Replace these magic numbers with named constants so the intent is obvious and the calls are easier to maintain, while the requests keep behaving exactly the same.

In VideoListFragment the JsonObjectRequest is built with a literal 0 as its first argument, and only a trailing "// GET" comment explains it. The same bare 0 appears in NewsListFragment, AtlasListFragment, NewsRaidersPage, SearchPage and PhoneassistCollection, and none of those have a comment. Volley defines Request.Method.GET for this value, so I'll pass that and import com.android.volley.Request in each file. That makes the comment unnecessary. It isn't worth switching to a constructor overload that infers the method, because every call passes null as the body, and keeping the explicit form keeps the calls uniform. MainPage has the same kind of issue with a literal 1 as the Toast duration, and Toast.LENGTH_LONG names it.

I don't expect any behaviour to change. Request.Method.GET should be the same integer 0 that the literal passes, and the URLs, listeners and retry policies stay untouched. There's nothing new to test beyond checking that each screen still loads its list. Before finishing, I should search the rest of the project for other numeric method or duration arguments.